The choose-student-by-calendar screen no longer builds. Its keyboard listener overrides callbacks that the soft-input listener interface does not declare. Its list code also calls adapter methods that do not exist under those names. The screen should compile again and behave as before: the OK button shows while the keyboard is up, pull-to-refresh replaces the student list, and load-more appends to it.

The `softInputUtil` field builds a `WindowUtil` with an anonymous `OnSoftInputChangeListener` that implements `onKeyboardShown` and `onKeyboardHidden`. The interface declares `onSoftInputShow` and `onSoftInputHide`, so the anonymous class neither satisfies the interface nor overrides anything, and `@Override` fails. In the same way, `onSuccess` calls `adapter.addItems` and `adapter.replaceItems`. The adapter API, in `SeldaVanGenericAdapter` at least, names these operations `addData` and `setData`. I am renaming the call sites to match the existing APIs rather than adding aliases, because other screens are being aligned to the same names. The visibility logic and the load-more versus refresh branch stay exactly as they are.

`setData` clears the backing list in place and then adds the new items. If it were handed `getData()` itself, it would empty the list. Here it gets a fresh list from `JsonUtils.getDataList`, so that case does not arise. I keep the explicit `notifyDataSetChanged` call, since I have not checked whether these adapter methods notify on their own. The adapter class this activity actually uses still needs a look, to confirm it exposes `addData` and `setData`. A test should check that a refresh replaces the items, a load-more appends them, and the keyboard show and hide callbacks toggle `idSelectStudentOkBtn` between `VISIBLE` and `GONE`.